The cost center service no longer compiles. Its batch saves of cost centers call saveOrUpdateAll on the template returned by getBaseDao().getHibernateTemplate(), and that call appears to be unavailable on the template type after the persistence layer changed. This affects saving copied cost centers with their relations and the bulk enable and disable actions. These operations need to build and keep working as before, each saving its whole list in one call. The sibling base-data services have the same problem.

Today this service persists several lists by calling saveOrUpdateAll on whatever getBaseDao().getHibernateTemplate() returns. One is addList, the new cost centers whose fdParent was just resolved from extendMap. Another is relList, which is guarded by an ArrayUtil.isEmpty check. The enable and disable paths save selectedAccountList after setting fdIsAvailable to true or false. The trouble is probably that the declared return type of getHibernateTemplate() no longer offers saveOrUpdateAll. The platform's HibernateTemplateWrapper in the hibernate spi package probably still does. The smallest fix is to cast the returned template to that wrapper at each call site and keep calling saveOrUpdateAll. I could instead loop over each list and call saveOrUpdate per entity. That would spread the same loop across many services and might change how the batch is flushed, so I prefer the cast.

The cast assumes that the object behind getHibernateTemplate() really is a HibernateTemplateWrapper at runtime. I still need to confirm that in the DAO setup, because otherwise each call fails with a ClassCastException rather than at compile time. The isEmpty guard on relList and the existing conditions stay as they are. The same change is needed in the project, cash flow, expense item, accounts, budget item and shared business services, including saves made through other services' DAOs. A test should run copy, enable and disable and check three things: the entities are saved, fdIsAvailable and fdParent come out right, and no cast error occurs.